The update checker's "don't ask again" toggle writes its preference under a hard-coded string key, "isCheckUpdate". Other code that reads this setting has to spell the same literal. The preference key should come from one shared place so the writer and any readers cannot drift apart.

Right now the checkbox listener in UpdateChecker writes the preference twice, once per branch. When the box is checked it stores false under "isCheckUpdate", and when it is unchecked it stores true, committing each time. It does this on every toggle, before any dialog button is chosen. The literal is repeated in both branches, and any reader elsewhere probably repeats it too. This is the same magic-value cleanup going on across the codebase, where raw numbers and strings are being replaced with named Android constants such as BluetoothAdapter.STATE_OFF, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE.

I'll point both writes at a key in ActionConstants and import it here. The key's string value has to remain "isCheckUpdate", or settings users already saved will be silently lost. The inverted boolean and the commit-per-toggle behaviour stay exactly as they are. I still need to find wherever the app reads this preference and switch those readers to the same constant. A test should confirm that toggling stores the inverted value under the unchanged key name.